The shared composable label constants are named with opaque identifiers such as `lambda$-718531691` and `lambda$_1764632067`. They are used for button labels, dialog texts and an animated total. Nobody can tell from a call site which text will appear, and reviewing or changing a screen means opening this holder to look each one up. Every constant should get a readable name that says what it shows, for example a retry button or the "remove coupon" button. What each label renders, and its type, must stay exactly the same, and every place that uses them must still build.

Today `ComposableSingletons` holds several nested objects, including `CatalogKt` and `ComboBuilderKt`, and each one keeps composable lambdas under names like `lambda$2048176261` or `lambda$_229103278`. Almost all of them are `@Composable RowScope.() -> Unit` that wrap a single `Text` with a fixed Russian string. A few differ. `lambda$849020918` ("Заказ мог уже быть принят") takes no receiver. `lambda$124529229` is an `AnimatedContentScope.(String)` content block that displays whatever string it receives. The names carry no meaning, and because they contain `$` they can only be written with backticks, which makes every reference hard to read and easy to mistype.

The fix is to rename each value after the text it renders. Examples are `retryLabel`, `refreshLabel`, `resetFilterLabel`, `removeCouponLabel`, `recheckPromotionLabel` and `trackOrderLabel`. The animated block becomes `totalContent`, and the one in `ComboBuilderKt` becomes `doneLabel`. I am keeping the `Label` suffix for plain text slots, and a `Content` suffix for the lambda that takes a parameter, so the two kinds stay easy to tell apart. The declarations themselves do not change: types, visibility, bodies and the existing KDoc comments stay as they are.

The code offers other options. I could move the strings into string resources. I could inline the lambdas at their call sites and drop the holder objects. Both would change how the text is resolved, or how many composable lambda instances get created, and that goes beyond a naming fix. I could also keep the numeric names and add comments, but call sites would still show only the number. Renaming alone gives readable call sites without changing what is rendered.

Some edge cases need care with names. "Повторить" appears in `CatalogKt` and in the second nested object, so both become `retryLabel`. That is legal because each lives in its own object scope, but anyone reading an import has to note which object it comes from. "Повторить загрузку времени" needs its own name, `retryTimeSlotsLabel`, so it does not collide. "Обновить" and "Обновить приложение" are different buttons, so one is `refreshLabel` and the other `updateAppLabel`. The receiver-less label should not be given a button-like name, since its comment says it fits plain composable slots.

The same cleanup is needed in the holder for the MainActivity screens. There the cancel, close, continue, notification, go-to-menu and update-app labels, the two dialog titles, the warning text and the sum block (`sumContent`) get names in the same style. That keeps both holders consistent. Every call site that refers to an old backticked name probably has to be updated in the same change, or the build breaks. I still need to search the project for each old identifier, including any uses through reflection or string references, to make sure none are missed.

Since nothing that renders changes, the main check is that the project compiles with no leftover references to the old names. If there are UI tests, they should confirm that each affected button still shows the same string, for example "Убрать купон", "Следить за заказом" and "Готово". They should also confirm that `totalContent` still displays whatever string it receives unchanged, including an empty one, as its comment promises.